Every serializer opens its encoded or decoded structure by calling beginStructure directly on the encoder or decoder. That scatters the same step across many model classes. We want all serializers to open structures through one shared place, so the behaviour can later be adjusted or checked consistently.

Today Metric's serializer calls decoder.beginStructure(descriptor) in deserialize, getting a CompositeDecoder. In serialize it calls encoder.beginStructure(descriptor), getting a CollectionUtils. StudentGroup, Tier, StudentCourse, StudentCourseCourse, MaterialSession, RecentPoint and RefreshBody repeat the same pattern. I want a single static entry point, Structures.begin, overloaded for Decoder and Encoder. It must return exactly the same types the call sites already hold, so that the element reads and writes, decodeSequentially, and endStructure all stay as they are.

I am choosing a static helper over wrapping each encoder or decoder. A wrapper would ripple through every encodeXElement call, while the helper changes one line per method plus an import. For now the helper should probably just delegate, so encoded output is unchanged. A test should round-trip a Metric, including defaults such as isActive and a null icon, and confirm the output matches the encoding from before the change. The other serializers that change alongside it still need the same check.